The app's startup still brings up JPush push notifications and Umeng analytics, neither of which the app relies on any longer. They add startup work, outside data flows and SDK baggage. Application startup should only set up what the app actually uses, such as the Tencent IM messaging.

Right now App.onCreate configures the stores and the Tencent IM SDK, including a message listener that posts incoming messages to EventBus. At the very end it calls JPushInterface.init(this) and UMConfigure.init(this, null, null, UMConfigure.DEVICE_TYPE_PHONE, null). Those last two calls are the only ties this class has to JPush and Umeng. I'm dropping both calls and their imports rather than hiding them behind a flag or a build-variant check. Nothing else in this class reads their state, so keeping a switch would only keep dead SDK setup around.

The IM setup and the EventBus posting stay exactly as they are. I still need to check whether any other code calls these SDKs or depends on push registration. If nothing does, the Gradle dependencies, manifest entries and ProGuard rules for them can probably go too. Otherwise the build may still pull them in. A quick launch check should confirm the app starts and IM messages still reach EventBus subscribers.